The coin pay row on the purchase page shows only the price, such as "¥60". Users cannot see their coin balance or whether it covers the price until they tap and get the "余额不足" dialog. The row should show the current balance beside the price and say plainly when it falls short.

Right now `setData(double amount)` in `PayChannelItemView` only writes "¥" plus the formatted amount into `amount_TV`. The balance is already kept in `UserModel.getInstance().getCoin()` as a string, and the pay page compares it with the price when the user taps the coin row. I can read that same value in `setData` and build a label in the form "¥60（余额0，不足）", or "¥50（余额50）" when the balance is enough. Doing this in `setData` covers every place that refreshes the amount, including coupon changes, so no caller needs a new signature.

The row counts as short only when the amount is strictly greater than the balance, so an equal balance shows no "不足". This matches the dialog, which asks for a recharge at 60 against 50 but lets 50 against 50 go to payment. `getCoin()` is probably always numeric, such as "0" before a refresh, but `Double.parseDouble` throws on anything else. I still need to check that the row is redrawn after the balance loads.

The tests should pin down the exact label text in three cases: a short balance at login, a sufficient balance after a recharge, and a coupon switch between a short price and an equal one.